In the live pull room, the bottom bar's texts (the silent hint and the gift entry) are hard to read because they use the default dark text color over the room's black background. They should show as light text so viewers can actually see and tap them.

BaseBottomView builds its children in code. It adds the input panel, then a tvSilent TextView holding the silent hint, which starts GONE, then a tvGift TextView that opens the gift board through GiftBoardManager. Neither TextView gets a text color, so both fall back to the theme default. On the live room's black background that default is probably dark and barely visible. Other widgets in the room have the same problem: the anchor name, the room info and member count, and the chat input's EditText all need the same treatment. I set Color.WHITE directly on each view rather than changing a theme or style. That keeps the fix inside these SDK widgets and doesn't touch the host app's theme, which other screens share.

tvSilent is hidden by default. It still needs the color, so it reads correctly whenever it appears. A test should open a room through a scanned live code and assert that the gift text, the online count and the input field all end up white on the chat view.